The back-press handling in the create-teams fragment is wired through an unclear helper built from a boolean, a bare number 8 and the fragment. Nobody can tell what back does here. It should say plainly: let the fragment handle back, and otherwise fall through to the normal back behaviour.

Right now onAttach reads whether "view_main_container" is showing through mainHolder, defaulting to false when mainHolder is null. It then registers N_2(!mainContainerVisible, 8, this) on the activity's OnBackPressedDispatcher, with this fragment as lifecycle owner. The callback starts enabled only when the main container is not visible. What the 8 selects is unclear, which is the real problem. Sibling fragments use the same helper with other numbers.

I'll use the androidx.activity addCallback extension. It takes the same owner and the enabled flag, plus a lambda that calls handleBackPressed(). If that returns false, the lambda sets isEnabled to false and calls onBackPressed() on the dispatcher again, so the next callback or the activity default runs. I still need to check that this fragment's back method is actually named handleBackPressed, since siblings are being moved from onBackPressed and handleBackPress to that name. Once disabled, the callback stays off.

A test should cover three cases. With the container hidden, back reaches the handler. When the handler declines, default back runs. With the container visible at attach, the fragment's handler is not invoked.